Several generated-style binding classes, including this list row binding, set their TextViews through `androidx.databinding.q.f0.A`. It is unclear what that is, and it is not a recognisable part of the data binding library. These bindings should set their text through the library's standard public text adapter. The goal is that the row keeps showing the voucher number, supplier, date, amount and audit mark correctly.

Today, when the entity dirty flag (0x3L) is set, this binding writes five strings through `androidx.databinding.q.f0.A`. They are vou_no, supplier_nm, s_date, the string value of s_hz_money, and the unmodified audit_mark, going to mboundView1 and mboundView4 through mboundView7. It then sets the visibility of yfyySh and yfyyXs from `isShzOrYsh` and `isXsShz`. I can't say with confidence what `q.f0.A` is. It probably doesn't resolve against the data binding artifact the project actually depends on, and it is opaque to anyone reading the code. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the documented adapter for text, so I'll call that with the same arguments.

The same call pattern appears in the sibling bindings: the Yfcwsh and Yfbasp rows, poor-distribution item and details, Gbczgcsh and tender. Those that import `f0` need the import swapped too, so I'll change them all together. A single-file fix would leave the same call in the sibling bindings.

The adapter probably skips redundant updates and accepts null. I still need to check how null fields, such as a missing supplier name, behave compared with before. The visibility logic stays as it is. A test should bind an entity and check each TextView's text. It should also check that audit_mark reaches mboundView7 unchanged, and that yfyySh and yfyyXs toggle as before.